The agent video controller, which plays a looping, muted background video on the IM detail screen, is written against player types and methods with unclear short names such as `yi0`, `di1`, `s42.d`, `P`, `N`, `B`, `a`, `b` and `g`. Nobody can tell what each call does, which makes the looping, muting, autoplay, error fallback and first-frame fade hard to check or change. The controller should read in terms of the player library's public API while keeping exactly the same behaviour: muted, looping autoplay, the cover shown on error, and the background faded out on the first rendered frame.

Right now `setVideoUrl` builds a player through `yi0.b(context).e()`, wraps the URL with `di1.d(...)`, and then calls `P`, `N(2)`, `f(0f)`, `B(true)`, `n(listener)` and `a()`. It overrides `U(n42)` to fall back to the cover and `g0()` to fade the background, and `pause`/`resume` call `b()` and `g()`. It all works, but the intent can only be inferred from comments and argument values. From how they are used, I read them as setting the media item, repeat mode 2, volume 0, play-when-ready, adding a listener, and preparing. Error and first-frame callbacks and pause/play are the rest. I'll write these as `SimpleExoPlayer.Builder(context).build()`, `MediaItem.fromUri`, `setMediaItem`, `repeatMode = Player.REPEAT_MODE_ALL`, `volume = 0f`, `playWhenReady = true`, `addListener(Player.Listener)`, `onPlayerError`, `onRenderedFirstFrame`, `prepare()`, `pause()` and `play()`.

I'm deliberately not changing behaviour. The `currentUrl == newUrl` guards in both callbacks stay, so a player replaced by a later URL still can't touch the views. The `resizeMode = 4` literal and its comment stay as they are, and so do the shutter colour and keep-content settings. `onPlayerError` takes `ExoPlaybackException`. That matches the older `Player.Listener` signature, so I need to confirm the ExoPlayer version the project depends on. Newer versions pass `PlaybackException` instead, and the override would fail to compile. The `player` field type becomes `SimpleExoPlayer?`. `releasePlayer` and the code that swaps players are outside this edit, and they probably still call the old short-named methods, so they need a look.

A test should confirm several things. A new URL starts muted, looping playback without any user action. A playback error shows the cover. The first rendered frame fades out the background. Callbacks from a superseded player leave the views alone. `pause` and `resume` stop and restart playback.